The test driver lets a test tap a button that is disabled: it just performs the click. No user can do that, so a test could pass by tapping an option that is switched off. Taps on disabled buttons should be refused. The locked-options test should then check that a second answer cannot be tapped.

Right now AppDriver.tap finds a shown button by its text and throws IllegalArgumentException only when no such button exists. If the button exists, it calls performClick and idles the main looper. performClick fires the listener even when the view is disabled, so the driver can do things a real user cannot. In aRightAnswerScoresAndLocksTheOptions, the "locks" part is only checked through the "(off)" labels that AppDriver.shown reports. Nothing checks that a locked option actually refuses input.

I am adding a check in tap: if button.isEnabled() is false, it throws IllegalArgumentException with a message saying the button is off. I reuse the same exception type as the missing-button case so callers see one kind of failure for "cannot tap this". I also update the doc comment. Other tests that tap a disabled button by accident would start failing, so the other callers probably need a look. In Screen4Test, after tapping "ঢাকা" I assert that tapping "সিলেট" throws, and that the score and labels stay as they were.